When an episode in the history list has no teacher, its row can show the avatar and name of a different teacher. The row view is recycled, and the leftover content stays. A row for a teacherless episode should show no avatar and no name, so viewers are not misled.

In HistoryEpisodeViewHolder's bind method, the avatar is loaded at 20 dp and the truncated teacher name is set only when episode.getTeacher() is non-null. The existing comment says it plainly: without a teacher, the avatar and name views are not updated. Since the holder is reused, a row that earlier showed a teacher keeps that image and text. Glide may also still have a load pending for the old URL, and it can complete into the view after the rebind.

I'll add an else branch that calls Glide.with(...).clear(binding.teacherAvatar) and sets teacherName to an empty string. I'm choosing Glide's clear over setting a null drawable because clear also cancels the pending request, so a late load can't overwrite the cleared view. I'm not hiding the views, because that would disturb the layout and need a matching restore in the teacher branch. The comment needs updating to describe this. MyLectureDetailEpisodeTreeItemVH and LectureMarkListVH have the same teacher-only block and should get the same else branch. A test should bind a teacher episode, then rebind the same holder with a teacherless one, and check that the name is empty and no avatar drawable remains.